The photo grid screens and their adapters use bare integers to mean screen modes and click actions. 1210 means normal photo view, 1211 means delete mode, 1212 means uploading, 1222 means open an image and 1224 means add a photo. These numbers are repeated across the adapters, both profile activities and the click-listener docs. Nothing ties them together, so a typo or a drifted value would pass silently, and readers have to decode comments to follow the switch statements. I want these modes and actions to have readable, shared names used everywhere, with behaviour unchanged.

AddPhotoAdapter keeps a photo_type field that starts at 1210. In that mode getCount returns mList.size() + 1, so the grid gets one extra cell for the add button. getView draws the add icon when position equals mList.size() and the type is 1210. Under 1211 it shows the selection toggle. In the click handler, tapping the last position fires execute(1224, ...). Otherwise it switches on 1210 to launch PhotoPreview with the path list, does nothing on 1211, and toasts on 1212. The same numbers appear in PersonalMeinActivity, CompanyMeinActivity, PersonalMeinAdapter and the ActionListener comment.

The problem is that the meaning of each number is defined only by convention and comments. The adapter and the activities have to agree exactly. Mode values (1210–1212) and action codes (1222, 1224) also share one numeric space, which makes a misuse hard to spot. Both activities even seed their static typeId with 1224, an action code, before init sets it to 1210. I'll keep that starting value as it is and only give it its name, since this change should not alter behaviour.

I'll put named constants in one class, CodeUtil under changsha.com.cn.user.entity. The names are PHOTO_EDIT, PHOTO_DELETE, PHOTO_UPING, GALLERY and ADD_PHOTO. Each file imports that class and replaces the literals. I considered an enum. But photo_type is an int passed through setPhoto_type and getPhoto_type, and ActionListener.execute takes an int type. An enum would force signature changes across callers and turn into a much larger refactor. The switch statements also need compile-time constants for their case labels, so the fields must be static final ints with constant-expression initializers, not values computed at runtime. Otherwise the case CodeUtil.PHOTO_EDIT labels won't compile.

Every constant has to keep its old value exactly. This matters because the codes probably cross component boundaries: the adapter sends ADD_PHOTO, and CompanyMeinActivity compares against it. The other changed files need the same treatment, and their comments should be reworded to use the names. I still need to search for any remaining 1210–1224 literals, for example the other listener that handles 1222 or any code that calls setPhoto_type with a raw number. Leftover literals would keep working but would defeat the point.

Since behaviour must not move, tests should pin the observable contract. In edit mode, getCount is the list size plus one, and tapping the trailing cell calls the listener with the same action code it always sent. In delete mode, the count equals the list size and the toggles are visible. In uploading mode, a tap only shows the toast. A quick assertion on the constant values themselves also guards against a later accidental renumbering.